The predictive-back pull in PullDistanceCoroutine does not drive the transition properly. In mode 0, the seek toward the entry below the top should land on the seekable transition state. In mode 1, the frame wait should use the monotonic frame clock of the current coroutine context, so back-gesture seeking and animation work.

Today, when mode is 0 and the back stack holds more than one entry, the coroutine takes the entry second from the top and calls lowerBound on the target, cast to StateHolder. The seeking logic for a back gesture belongs to SeekableTransitionState. That class now gains lowerBound(fraction, target), which swaps the state to the target, records the previous value when they differ, and sets the start fraction. So I cast to SeekableTransitionState there. StateAnimationCoroutine also moves its transitionState to that type, which keeps the two consistent. In the mode-1 branch, the frame tick is awaited through ActionHandler.create(currentCoroutineContext()). I am switching it to FrameClocks.clockOf, a thin static wrapper over frameClockOf. I use it rather than the existing top-level frameClock function so this call site has a static entry point.

The guard on size greater than 1 stays as it is. With a single entry there is nothing to seek to. I should check that every caller really passes a SeekableTransitionState as target, or the cast will fail at runtime. A test should confirm three things: the state switches to the entry below the top, it is untouched when only one entry exists, and the mode-1 tick waits on the context's frame clock.